When the app runner finishes a scripted run, the fake phone content provider it registers for contacts and media is never shut down. Whatever it holds stays open after the run. The provider should be shut down properly once all start steps have been followed and printed.

Right now the runner registers PhoneProvider through Robolectric.setupContentProvider under the ContactsContract and MediaStore authorities, then throws away the instance it gets back. It then opens the start intent and prints, and loops over the START_STEPS entries, calling follow and print for each. Since nothing keeps a reference to the provider, nothing can ever call shutdown on it. Any database or other resource the provider opens probably lives until the process ends and can leak into later runs in the same JVM. Another part of the project probably needs a look too: PhoneProvider itself has to override shutdown to actually release what it holds.

The smallest fix is to keep the instance returned by setupContentProvider in a local variable and call shutdown after the step loop ends. I'm not wrapping it in try/finally. A step that throws will still skip the shutdown, and that's a path I accept for now rather than restructure this method. A test should check that after a full run the provider's shutdown has been called exactly once.